The typeface helpers in AppUtility have misleading names. Fields such as font_opensnalight, font_proximanova and Font_opensnabolditalic, and initializers such as initializeTypeCast_OpensanLight, all load Montserrat files: Regular, SemiBold and Bold. Anyone styling a screen has to look up which field holds which weight, and it is easy to pick the wrong one. The names should state the family and weight they actually load. The sign-up screen and the other screens that use these helpers should keep showing the same fonts as now. Only the names should change, not what appears on screen.

Today AppUtility holds static Typeface fields. Each one stays null until its initializer runs, and every call reloads the file from assets. The names come from Open Sans and Proxima Nova, but the files are Montserrat. initializeTypeCast_OpensanLight fills font_opensnalight with Montserrat-Regular. initializeTypeCast_OpenSansSemiBold fills font_proximanova with Montserrat-SemiBold. initializeTypeCast_OpenSansBoldF fills Font_opensnabolditalic with Montserrat-Bold. The class comment has to warn readers about this mismatch, which shows the names themselves are the problem.

I will rename them to match what they load: initializeMontserratRegular, initializeMontserratSemiBold and initializeMontserratBold, with fields font_montserratRegular, font_montserratSemiBold and font_montserratBold. These follow the existing initializeMontserratMedium. Once the names are accurate, the warning in the class comment can go. I am not merging the loaders or caching the typefaces. That would change loading behaviour, and this should be a pure rename.

In SignUp, each call site maps one to one. Every view must keep exactly the weight it has now. The button and the password fields keep Bold and Regular. The name, email, mobile and spinner fields keep SemiBold. The already-have-account text keeps Regular. The three initializer calls stay before the setTypeface calls, so no field is read while still null. Later in onCreate, btnsignup is set to Font_Medium. That second setting still overrides the Bold one, and I am leaving it alone.

Other callers also have to move to the new names in the same change, or the build breaks. These include About, TabFragment1new, ScanDevice and Others_Frag, and probably more screens. About currently copies the fields into local Typeface variables, which I can drop along with its Typeface import. Each caller has to keep calling the matching initializer before it reads a field. I will search the whole project for the old identifiers so none are left. A check should confirm the project compiles and that every view on these screens gets the same Montserrat weight as before, with none left null.